The update-check screen has small readability problems that make it harder to maintain. The network request passes a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that it is a GET. The error handler builds a message string that nothing ever reads. A few temporaries exist only to be assigned once. The same cleanup is wanted across the sibling activities that make Volley requests. Behaviour must stay exactly as it is: the same request, the same parsing, and the same fallback to the main screen.

In bdayframeUpdateActivity, onCreate starts a CheckUpdateTask, and its doInBackground queues a Volley StringRequest with a method argument of 0. The response listener stores the body in responseData. The parsing code reads the first element of the "data" array and splits it on "****" into updateInfo. The error listener concatenates "doInBackground: " with error.getMessage() into a local that is never used, then calls openMainScreen. None of this is wrong, but the literal 0 hides intent, and the dead local looks like logging that was meant to happen.

I am replacing 0 with Request.Method.GET, which means importing com.android.volley.Request. I am dropping the unused string in the error path, folding the parsedite temporary into a direct assignment to updateInfo, and creating and executing the CheckUpdateTask in one expression. I am not adding real logging in place of the dead string. That would change behaviour, and the task here is cleanup only.

The same pattern sits in the More and Splash activities, so I am making the matching edits there: Request.Method.GET, dropping the dead error strings, renaming loop variables, and removing the unused bdayframeMyApplication casts and imports.

There is no new edge case, because the split regex, the index into updateInfo and the fallback calls are untouched. To check it, a test or manual run should confirm three things. A well-formed response still opens the update dialog. A malformed one still goes to the main screen. A network error still goes to the main screen.